Each chats list in the app should react to taps with its own handler. Today every ChatsAdapter shares one click listener, so setting it on one adapter replaces it for all the others. Taps in one list can then fire another screen's handler. Listeners need to be kept separate for each adapter.

Right now onItemClickListener is a public static field on ChatsAdapter. Its doc comment even says every adapter shares it. setOnItemClickListener writes to that class-level field and getOnItemClickListener reads from it. So when two adapters exist at once, for example two chat lists or one left over from a previous screen, the last adapter to set a listener wins for all of them. A static listener can also keep a reference to a finished screen alive after it is gone. The fix is to make the field an instance field, have the setter and getter use this, and update the comment to say each adapter keeps its own listener.

The field stays public, because other code may read or write it directly. Any code that uses ChatsAdapter.onItemClickListener statically will no longer compile and probably needs a look. The same goes for the view holder's click handling inside this file. A static nested ViewHolder could not reach an instance field, so it may need a reference to the adapter.

A test should create two adapters, give each a different listener, and check that each getter returns its own listener. A click in one list must call only that adapter's handler.